When handling an inverse request throws, the periodic progress timer in AlarmInverseTask is never cancelled. It keeps sending progress updates for a mission that has already failed. The timer should stop however handleReq exits, so stale progress is not pushed.

Right now the method calls handleReq(req, rsp, task) and only then calls timer.cancel(), followed by the final TOTAL_PROGRESS send. If handleReq throws, the cancel line is skipped and the scheduled task keeps ticking. From the comment on the sibling class, that task pushes updates every 20 seconds, capped at 90. So a failed mission would keep getting progress pushed indefinitely, and the timer thread would leak. The same shape exists in AlmInverseTask, and it needs the same fix.

I wrap the call in try/finally and cancel in the finally. Catching and swallowing the exception would hide the failure from callers, so I don't do that. On the normal path the order stays the same: cancel comes before the final 100, so a late tick still cannot follow completion. On the exceptional path the final 100 is not sent, which is fine. A test should make handleReq throw and check that no further progress is sent after the exception, and that the success path still ends with 100 as the last update.